The loading spinner in the audio player sets up its animator with bare magic numbers for repeat mode and repeat count. Nothing but a comment says that these mean "restart" and "repeat forever". The values should be stated clearly and self-documenting, so the steady-spin intent is obvious and cannot be miscopied.

When the loading state is shown, AudioPlayController builds loadingAnimator with ObjectAnimator.ofInt, sweeping the "level" of loadingDrawable from 0 to 10000 over 1000 ms. It then calls setRepeatMode(1) and setRepeatCount(-1). These literals do map to ValueAnimator.RESTART and ValueAnimator.INFINITE. But the only link between number and meaning is the comment above the code, and a reader has to trust it or look up the framework values. If someone edits the comment or copies the block, a wrong integer (for example 2, which is REVERSE) would quietly change the spin.

I will replace the literals with the ValueAnimator constants and import ValueAnimator. I am not switching to a different animation API or rewriting the block. The behaviour stays identical because the constants have the same values, so this is a readability fix only. Other animator setups in the project probably use the same literal pattern and are worth a look. A test, if any, would check that loadingAnimator reports RESTART mode and INFINITE repeat count after the loading state is entered.